The teacher dialog still builds its avatar-loading options with the old in-house image options type, while the project is moving its image loading onto Glide. It should use Glide's request options, with the same behaviour: disk caching, the loading drawable while fetching, and the banner drawable on error.

Right now TeacherDialog builds an ImageOptions that caches on disk, uses img_load_fail as the loading resource and banner_default as the error resource. It passes that object to ImageLoader2.display together with the avatar view. The same migration is going on in the other dialogs, adapters and fragments. It probably means ImageLoader2.display is expected to take Glide's RequestOptions now, so the old type may no longer fit. That still needs a check.

The mapping is direct. cacheOnDisk becomes diskCacheStrategy with DiskCacheStrategy.ALL, loadingResId becomes placeholder, and errorResId becomes error. There was no scale type here, so nothing needs a replacement for it. That keeps this file simpler than the ones that had to drop a scale type. The imports switch to RequestOptions and DiskCacheStrategy. The comment above the options still holds as written. A test should check that a failing URL shows banner_default in the avatar view and that a placeholder shows while the image loads.